The test host can drive the editor's menus, but only as far as a menu item's action finishes on its own. File > Save, Open and Close all stop at modal dialogs: a file chooser, a "save first?" question, an error message. Tests therefore can only call the steps that run after those dialogs, never the real path a user takes. I want tests to be able to choose such a menu item, answer the dialog that appears the way a user would, and carry on. That would let save/open round trips and cancelled or failed saves on Close be checked end to end.

Right now `choose` looks through the applet's menu bar for the menu and item by their labels, then runs `doClick` through `onEdt`. That call probably waits for the click to complete on the Swing thread. For Save, Open or Close, the click opens a modal dialog. Its nested event loop keeps `doClick` from returning until somebody closes the dialog, and the test thread is the only one that could close it, so the test just hangs. I want to keep `choose` as it is for items that don't open dialogs. Alongside it I'm adding `chooseLater`, which posts the click with `SwingUtilities.invokeLater` and returns immediately. Both need the same lookup, so I'll move that into a private `menuItem` helper. It returns the item, or throws `IllegalArgumentException` with "menu > item" as it does now.

Then the test thread has to find the dialog. Modal windows appear asynchronously, so I'll poll `Window.getWindows()` for one that is showing, matches the wanted type, and, when a button text is given, contains an `AbstractButton` with that text. I'll use the existing `find` for that check. Polling goes up to 100 times with a 50 ms sleep between tries, and if nothing turns up it throws `IllegalStateException` naming the type and button. Requiring the button text matters because Close can show a question and then a file dialog right after it, and I need to get the right one. For message dialogs, `answer` locates the `JDialog` holding the button, clicks it on the EDT, and then runs an empty `onEdt` to flush, so the editor's follow-up work (loading, saving, the next dialog) is queued or finished before the test asserts.

File dialogs are harder. Some Linux toolkits give a GTK native dialog whose internals can't be reached from Java. I'd rather not mock the dialog or add a test-only hook to the editor, because the point is to exercise the same dialog a user sees. Setting `sun.awt.disableGtkFileDialogs` to true in a static block makes the toolkit fall back to its own AWT `FileDialog`, which is made of plain AWT components. I'm assuming that layout: the last `TextField` holds the file name, and the buttons share a parent, with the confirming one first and Cancel last. `answerFile` takes the path, or null to cancel, types the path into that field, and sends an `ACTION_PERFORMED` event straight to the chosen button, carrying its action command. Heavyweight AWT buttons don't have `doClick`, which is why I dispatch the event. All of this runs on the EDT and ends with the same flush.

There are some edge cases. The static block must run before any file dialog's peer gets created, and since the host class loads before a test uses it, that holds. The layout assumption depends on the toolkit. If it turns out wrong, the likely failure is a null name field or a click on the wrong button, so the test fails instead of hanging. `shown` uses a raw `Class` to stay simple.

The new tests in the file test cover the paths that matter. Saving and reopening a long text with Serbian letters has to round-trip exactly through the real dialogs, with the file ending up over 10000 bytes. Close with a cancelled save has to keep the text. Close where the save target is a directory has to show an OK error and also keep the text.

Some of these paths probably touch editor code that only a real user hits, such as `loadTextf` getting an empty string, or character attributes on the final newline. Those editor changes go in alongside this so the new tests reflect correct behaviour.